The rolling-term code that advances to the next line carries casts that restate the type a getter already returns, for example when reading an axis value from the header or pushing the cursor's current value onto its series values. This clutter makes the logic harder to read and review. The wanted outcome is the same behaviour, expressed in plain, cast-free code.

Two spots in the procedure cast needlessly. When there is more than one element in the axis and the header has enough axes, AV18ValueToTest is assigned from getgxTv_Sdtgxpl_Header_Axis_Value() on the cast axis element, wrapped in a (Sdtgxpl_Value) cast. Later, when the header is not a subtotal, the cursor's Currentvalue is cast to (BigDecimal) before being added at position 0 of Seriesvalues. Both getters presumably already return those types, so the casts add nothing. I still need to confirm the declared return types, because dropping a cast is only correct if the expression is already assignable. The (Sdtgxpl_Header_Axis) cast on elementAt stays, since the collection element has to be narrowed before its getter can be called.

The same tidy-up is going through related procedures: a String cast around a conditional, a fully qualified class literal and com.genexus.GXutil references. So I keep this file consistent with them and don't touch any logic. One subtle risk is the add call. If Currentvalue's type differed from BigDecimal, dropping the cast could pick a different add overload. Checking that the getter returns BigDecimal settles this. No other code should need changes. The project compiling cleanly and the existing rolling-term results staying identical is what any test should confirm, especially the grouping on the axis value read at position AV17TotElementsInAxis-1.